When the coroutine running the mode flow collector is cancelled, the catch-all exception handlers in HomeAppliancesVMModeFlowCollector swallow the cancellation, log it as a failure and keep going. Cancellation should propagate, so cancelled work stops cleanly instead of continuing and producing misleading error logs.

Inside the send path there is an inner catch that resumes mCancelable with true, clears it, and logs the exception through GovLog.error. There is also an outer catch (e: Exception) that logs "sendComposeOnlyCheckLast Failed". In Kotlin coroutines, CancellationException is a subclass of Exception. Both handlers therefore treat a cancellation like an ordinary failure. Execution carries on after the inner catch and reaches the "return result" verbose log, and the outer catch ends the cancellation with a failure log. Structured concurrency breaks, and the logs show errors that never happened.

In both catches I rethrow when the exception is a CancellationException. In the inner catch the rethrow goes after mCancelable is resumed and cleared, so any waiter is still released before cancellation propagates. I keep the existing catch blocks and do not restructure them, which keeps the change small. A test should cancel the collecting job mid-send and assert that the job ends cancelled, that the failure log is not written, and that the pending continuation is still resumed.